The sign-end dialog in the home module has stopped compiling. Its view binding, HomeFragmentSignBinding, no longer exposes the view names the fragment uses for the background image, the two title images, the looping flame animation and the confirm button. Sibling reward dialogs broke at the same moment because their reward data is now read through accessor calls. The fragment needs to build again and behave as before. The background should differ between pad and phone, the flame loop should keep jumping back, the day number should still read one higher than signDay, and the pad sizing should still apply.

Right now SignEndFragment reaches its views through binding fields called ivBg, ivFlame, ivTitleLeft, ivTitleRight and btnEnter. In onViewCreated-style setup it loads the background drawable, picking the _pad variant when DeviceUtils2.isTablet() is true. It starts the flame SVGA from the asset home_ac_sign_read_end.svga, writes signDay + 1 into strokeText, and wires the enter button to play soundId and dismiss. adjustLayoutSizes then sets fixed dp sizes and text sizes for the pad layout. The binding no longer generates these identifiers, so every one of those references fails to compile.

Going by their roles, the views in the binding are probably now imageOne (background), imageTwo and imageThree (left and right title pieces), svgaImage (flame) and button (enter). strokeText keeps its name. The simplest fix is to point each use at the new field name and change nothing else. I could instead rename the ids in the layout back to the descriptive names, and that would read better. But the layout is likely shared or regenerated, and the other dialogs in this batch are being adapted to changed APIs rather than having those APIs reverted. So I follow the same direction and rename at the call sites. I still need to check the layout so that imageTwo really is the left title and imageThree the right one. Getting those two swapped would put 227×56 and 69×60 on the wrong images without any compile error.

The logic must stay exactly as it is. The onStep callback still tests for frame == 156 and steps to frame 105 with play set to true, and it must now call that on svgaImage, the same view that loadSvga targets. The back-key listener that swallows key code 4 is unaffected. In adjustLayoutSizes the text size on the button stays at 36f and strokeText at 60f. Any other use of the old names elsewhere in the file, for example in sign(), needs a search.

This is a compile-level change, so the real check is a build plus a quick manual run. On phone and on pad, the correct background should show and the flame should loop after frame 156. The pad title images should get their intended sizes, and tapping the button should play the sound and dismiss. A UI test could also assert that the binding's button dismisses the dialog.